In the station list adapter's getView, the local variable holding the current row's weather station is named `bean1`. That name sits right next to the outer `bean` and says nothing about what it holds, so the row-binding code is hard to read. Give it a clear, descriptive name. The row binding must behave exactly as it does now.

In getView, each row takes `bean.getWeaterList().get(i)` into a local called `bean1`. It then sets the station name from `getC_STATION_NAME()`. Based on `type`, it fills the hours text with `getHOUR1R()`, `getHOUR6R()` or `getHOUR12R()`. Last, it sets the date from `getBJ_DATETIME()`. The hours, date and name all go through the same local, and `bean1` is easily confused with the enclosing `bean`. I'm renaming it to `station`, because each element of the weather list is one station's record. I'm not pulling `getSiteinfo()` into its own local yet, so this stays a pure rename.

Some behaviour stays as it is, and the existing comments already note it. When `type` is anything other than 1, 6 or 12, the hours text is never set, so a recycled row keeps its old value. A null `getSiteinfo()` would also throw. The rename touches only this method, and nothing outside it refers to the local. A test would only need to confirm that name, hours and date still bind the same way for types 1, 6 and 12.